The list wrapper classes, including AsnSpaceInfoList and AsnUpgradeFileInfoList, cast each enumerated element to its element type twice in a row, in both the copy constructor and the print method. It is redundant noise that draws compiler and IDE warnings. Behaviour should stay exactly the same.

Today the copy constructor of AsnSpaceInfoList walks the source vector's elements() enumeration. It adds each element back wrapped in two identical casts to AsnGetSpaceInfoTbl. The print method does the same thing before calling print(os, indent+2). The inner cast already yields the target type, so the outer one does nothing except trigger "redundant cast" warnings. I am not going to drop the casts entirely or switch to generics. Keeping one cast keeps the ClassCastException behaviour for a wrongly typed element, and it leaves the raw Vector API alone.

The same doubled pattern shows up in AsnUpgradeFileInfoList with AsnGetStructUpgradeFileTbl, and probably in other list classes built the same way. I'll sweep those too. No logic changes. Serialization, indentation and the trailing println stay as they are. A test should check that copying a list gives the same elements in order, and that print output is unchanged.